The notification code in UpgradeDownUtil gates its Android 8.0 behaviour, the channel-aware builder and the creation of the notification channel, on the bare number 26. The same magic-number checks appear in other classes. Readers have to remember which release each number means. These checks should read as named Android versions, and the behaviour should stay the same.

In UpgradeDownUtil, builder() picks the Notification.Builder constructor that takes CHANNEL_ID when SDK_INT >= 26. Otherwise it uses the context-only constructor. The channel setup method does a second check of the same kind: when the manager is present, SDK_INT >= 26 and no channel with CHANNEL_ID exists yet, it creates a NotificationChannel with IMPORTANCE_LOW. Both numbers stand for Oreo, so I replace them with Build.VERSION_CODES.O. That constant is 26, so the comparisons and the null-manager early return work exactly as before. I keep the inline check rather than pulling it into a helper, because two call sites don't justify one.

The status-bar spacer checks in LeftMenuOperater, BaseActivity and PcarBaseActivity use 19 in the same way. They get Build.VERSION_CODES.KITKAT so every version gate reads alike. Since nothing changes at runtime, I don't need a new test. The existing notification behaviour should only be checked on devices on either side of API 26.